The more-tab repository still returns its category list through the old `ApiCall` wrapper and depends on the old `Preference` type. The rest of the data layer is moving to RxJava `Observable` and `AppPreference`. `MoreRepositoryImpl.getHome()` and its JSON mapper should produce an `Observable` of the same `ResponseModel<List<FreeMoreCateModel>>` and take an `AppPreference`. The more tab then matches the other repositories and can be composed with them in the same reactive chains.

Today `getHome()` calls `baseApi.commonApi("more/home", ...)` with default params built from `iPreference`. It flat-maps the raw `JsonObject` through `FreeMoreCateMapper`, which returns `ApiCall.just(ResponseModel(...))`. The wrapper type and the `Preference` constructor parameter are the only things out of line. The sibling repositories (device, log, movie, live stream) are switching to `io.reactivex.Observable` and all take `AppPreference`, so this one has to follow. Otherwise the `MoreRepository` contract and whatever injects this class will not line up.

The narrowest fix is a type swap, not a rewrite of the parsing. The constructor takes `AppPreference`, `getHome()` returns `Observable`, the mapper's `Function` type parameter and `apply` return type become `Observable<ResponseModel<List<FreeMoreCateModel>>>`, and it ends with `Observable.just`. I keep the flatMap-with-mapper shape because `DeviceRepoImpl.DeleteResultMapper` uses the same pattern, and a plain `map` would be a separate refactor. For `flatMap` to accept the mapper, the `Function` in scope has to be RxJava's `io.reactivex.functions.Function`. I need to confirm which one this file imports. The parsing rules stay untouched: a missing "result" becomes -1, a missing "message" becomes "", and data is parsed only on SUCCESS, otherwise the list is empty.

`baseApi.commonApi` probably already returns an `Observable<JsonObject>`, since the device repository chains the same call with an RxJava `Function`, but I should confirm that. The `MoreRepository` interface and callers subscribing to `getHome()` also need updating. A test should feed the mapper JSON with a SUCCESS result and data, a non-success result, and missing keys. It should assert the emitted `ResponseModel` values and that exactly one item is emitted.